The view binding classes, ActivityMainBinding among them, do not line up with the standard Android view binding library or with the generated resource class. They import ViewBinding and ViewBindings from a package called h1, and they read view ids from R.ViewIds rather than the standard R.id. Other binding classes in the app use differently named types from the same package. All binding classes should use the standard androidx view binding types and the standard R.id resource ids, so that they compile against the normal toolchain and behave like any other view binding. Missing-view errors should still name the first child that is absent.

ActivityMainBinding's bind method walks a fixed list of child views. It sets a local id before each lookup and calls ViewBindings.findChildViewById on the root view. On the first null it breaks out of the labelled missingId block and throws a NullPointerException whose message ends with the resource name of that id. The lookup order is btn_deal, fl_container, ll_bottom, ll_deal, message_count, the three radio buttons, and then rg_menu. The root view is cast to LinearLayout and used as flContainerOuter. The logic is correct. The problem is only where the names point: the ViewBinding and ViewBindings types come from an h1 package, and the ids come from R.ViewIds. Neither of those is part of the standard androidx view binding setup.

The fix is to point the two imports at androidx.viewbinding and to change each R.ViewIds reference to R.id. The same goes for the comment that cites R.ViewIds.message_count, so that it stays accurate. The static method name findChildViewById is already the one the androidx ViewBindings class exposes, so the calls stay as they are. I could keep a local h1 shim that forwards to androidx, or add a ViewIds alias inside R. Either would leave two names for the same thing and would hide the fact that these are ordinary view bindings, so I will not do that.

This change has to go through every binding class. Some of them import ViewBindings from h1 the same way this one does. One imports R.ViewIds directly and uses the bare ViewIds.x form, so that import has to go as well. ActivityCameraAlbumListBinding implements an interface named a_2 and calls b_2.a for lookups. Those names need to become ViewBinding and ViewBindings.findChildViewById. Once the last reference is gone I can probably delete the h1 package, but I still need to check that nothing else in the project uses it. I also need to confirm that the build pulls in the androidx viewbinding artifact, and that R.id contains every id name used here, such as rb_user_center and message_count.

The edge cases stay the same. The order of the checks still decides which missing view gets reported: the radio buttons are checked before rg_menu, so a layout that lacks both a button and the group reports the button. The casts still happen before the null checks. Since id now comes from R.id, getResourceName has to resolve it to a real entry, or the error path would fail in its own way.

A test should bind a layout where every view is present and check that each field refers to the right child, with the root being the LinearLayout. It should also remove one view at a time and check the exception message. For example, if message_count is the only view missing, the message should end with that id's resource name, and a layout missing both a radio button and rg_menu should name the button.